When the phone pauses the MIDlet before the game has started, for example during the splash screen or a menu, the app can crash. When the system resumes the MIDlet after a pause, the whole game reloads from scratch. A pause or resume should neither crash the app nor throw away the player's running game.

Right now pauseApp dereferences gameEngine and gameThread without any check. Its own comment says it assumes both are already set. The AMS can call pauseApp at any moment, including during the splash or menus, before those objects exist, and then it throws a NullPointerException. startApp has the opposite problem. It always runs the full initialisation: it sets EMidlet.instance, loads the config and so on. Since the MIDP lifecycle calls startApp again after every pauseApp, each resume reloads everything.

I'll guard each field in pauseApp separately and still call pause(). In startApp, I'll first check whether EMidlet.instance is already this object. That tells me this is a resume rather than the first start, because instance is set at the top of the first call. On a resume I'll unpause gameThread if it exists, call resume(), and return early. I won't clear gameEngine's paused flag there. The game probably wants to stay paused until the player continues. That behaviour still needs a look, and so does whether pause() and resume() cope with a missing engine.

Tests should pin down three things. pauseApp called before the engine exists must not throw. A second startApp must not re-run initialisation. And after resuming, gameThread.paused must be false.